EnableViewTask, the callback that turns a view back on after a safe click, is still built on the project's own function types. Those are FunctionBase, Callback and NoResult. ViewUtils now takes Kotlin's Function0 for its callbacks, so this task must be a Kotlin function type too, or it no longer fits.

Today EnableViewTask extends FunctionBase and implements Callback. Its invoke() sets the held view enabled and returns NoResult.VALUE. ViewUtils.onSafeClick disables the view, then hands a new EnableViewTask to postDelayed2 with 320 ms. postDelayed2 and runTask now take Function0 rather than Callback. A task that is only a Callback no longer matches those parameters, so this class has to follow the same move.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. That mirrors OpenSurveyAction and DismissSurveyAction. I could write it as a Java lambda at the call site in onSafeClick, but that would lose the public view field and leave two styles in use.

The behaviour has to stay the same. Invoking the task re-enables the view, and it runs on the main looper after the delay. The constructor probably calls super with an arity of 0; I still need to check that Lambda's constructor accepts it. A test should assert that the view is disabled right after a click and enabled again after 320 ms.